The recharge tests do not drive the app the way a person would. To pick an operator they call setSelection on the operator Gallery directly. To pick a contact they register a hand-written contacts provider, catch the ACTION_PICK intent and feed a result back through Robolectric shadows. This ties each test to widget internals and framework plumbing, and the contact faking sits inside this one test class. The recharge tests should choose an operator and pick a phone contact through the shared user session, like the other suites, and keep asserting the same visible results.

In RechargeTest, choosing an operator goes through a private operator helper. It casts the view with id "gallery1" to Gallery, calls setSelection with a position, then settles the session. The postpaid test does more. It registers a nested Contacts ContentProvider under ContactsContract.AUTHORITY. That provider answers a contact row for the last path segment of the URI and a phone row "+91 98765 43210" when the selection is CONTACT_ID=7. The test then removes the outgoing intent from user.outside, checks that it is ACTION_PICK, and hands a RESULT_OK intent pointing at contact 7 to shadowOf(user.current()).receiveResult. None of this is what a user does. A user spins the gallery to an operator and picks a person from the phone's contact picker.

The cause is that UserSession has no verb for either action, so each test builds its own. The other suites being reworked alongside show the same pattern and the same fix. HomeTest's pick no longer scrolls the menu ListView and calls performItemClick; it just clicks the title. BackgroundJobsTest stops poking Notification extras and contentIntent and reads the status bar and opens a notification by title instead. AppOffersTest stops asking the DownloadManager shadow for the request URI and reads the status bar. I want RechargeTest to follow suit. It should call user.choose("gallery1", "2"), "4" and "11" for the postpaid, DTH and datacard cases, and call user.contact("+91 98765 43210") after tapping button_selecte_contactact.

I could keep the provider and just move it into UserSession unchanged. The test would still name contact id 7 and the intent plumbing, though, and only the number matters to what the test checks. Giving contact only the number the person would pick keeps the test at the user's level. Any provider and result wiring can live once in the session, so other suites can reuse it. The same goes for choose. Passing the view id and a selector keeps Gallery out of the test. Whether choose treats "2" as a position or as a label still needs a look, because the assertion that follows expects "Docomo CDMA" in choose_operator. The selection has to land on the same entry setSelection(2) hit before.

The edge cases sit in the contact path. The app reads the picked number and writes " 98765 43210" into editText_mobileno, so the leading "+91" gets dropped and a leading space is kept. The new contact call has to return the number in exactly the form the provider returned before, or that assertion breaks for reasons unrelated to the app. It also has to consume the pick intent so it no longer lingers in user.outside. Otherwise later checks on outside, like the Play Store link assertion in another test, could see a stray entry.

Beyond the test bodies, the imports go: Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Gallery and Robolectric. The operator helper and the nested Contacts class go too. UserSession needs the choose and contact operations. I still need to check that contact works for the picker this fragment launches. The other test files lose their own provider and broadcast helpers in the same spirit.

The tests should keep pinning the outcomes they pinned before. "Docomo CDMA" shows after choosing the operator. The number field reads " 98765 43210". The postpaid, DTH and datacard success messages appear. Balances are "26" and "30" both on screen and in storage, and history lists mobile recharges newest first. If all of these still hold with the new session calls, the steps match the old ones, just phrased as a user would do them.